The fragment members injectors, this one for CategoryPostcardListFragment among them, import provider and injector types from packages with unclear names such as bf, ee and inject. They also call g_2.a for the base injection. They should use the standard javax.inject and dagger types and the named DaggerFragment_MembersInjector.injectAndroidInjector, so the injectors read clearly and line up with the rest of the dependency setup.

In this injector, Provider comes from bf and MembersInjector comes from ee. The first step of injectMembers calls g_2.a(instance, androidInjectorProvider.get()) to set the Android injector on the fragment. After that, BaseFragment_MembersInjector fills the network service, and the class's own inject methods fill the adapter, column count and the later fields. None of these imported names say what they are. Sibling injectors such as AbstractCategoryMenuFragment_MembersInjector use yet other packages (inject, injection), so the same concept goes by different names across files. I'll point the imports at javax.inject.Provider and dagger.MembersInjector. I'll replace g_2.a with DaggerFragment_MembersInjector.injectAndroidInjector and keep the same arguments.

The order of injection stays as it is: the base fragment first, then BaseFragment, then the class's own fields. The sibling injectors need the same edit, and so do any other files that still reference g_2, bf or ee. I should check that the dagger.android.support dependency really provides DaggerFragment_MembersInjector with that method signature. I should also check that no leftover code uses the old types. A test should confirm that after injectMembers the fragment holds the DispatchingAndroidInjector, the network service and its own fields taken from the supplied providers.